When a composable is sized to its intrinsic height, `IntrinsicSizeModifier` queries the child's min or max intrinsic height using the incoming height limit instead of the available width. Intrinsic height depends on width, so content measures wrong under bounded constraints. It should pass the width.

In `calculateLength`, the modifier picks between `minIntrinsicHeight` and `maxIntrinsicHeight` based on `intrinsicSize` being `IntrinsicSizeMode.Min` or not. In both branches it passes `AbstractHorizontalScrollMeasurePolicy.maxHeight(n)` as the argument. But the argument to an intrinsic height query is the width the content is laid out at, because text wrapping and similar layouts derive height from width. Feeding the max height in its place gives an answer for the wrong width, probably too tall or too short depending on the constraints. The fix is to pass `maxWidth(n)` in both branches. The max-width helper on the same class seems the natural choice, since `n` is the packed constraints and the other helper already lives there.

The clamp of negative lengths to 0 and the later check stay as they are. A test should give a wrapping child constraints with different max width and max height. It should assert that the resulting height matches the child's intrinsic height at that width, for both Min and Max modes.